Callers that open the connection-setting, add-device and record-video screens pass bare numbers such as 102, 100, 13, 11 and 10 to say where the request comes from. Nobody can tell what these numbers mean, and a wrong value is easy to miss. The source of each call should be readable at the call site.

In this screen, tapping rl_type_airlink calls DeviceConnSettingActivity.startActivityForResult with REQUESTCODE, the literal 102, the device type, the device ID and openType. Elsewhere the same method gets 102 for the AirLink path and 100 from the AP step-two screen. AddDeviceActivity.startAddDeviceActivity gets 10, 11 or 13, and RecordVideoActivity.startActivity gets 10 or 11. Because of this, 10 and 11 mean different things depending on which screen receives them. That clash is the strongest reason to name each value on the class that reads it rather than in one shared holder.

I will use DeviceConnSettingActivity.TYPE_FROM_AIR_LINK here and change the other call sites and the comment in DevSortActivity to match. The constants must keep the same integer values so the receivers branch exactly as they do now. I should probably check the receiving switch statements so they compare against the constants too. A test should confirm that each constant equals the literal it replaces: 102 and 100 for connection setting, 10, 11 and 13 for add device, and 10 and 11 for record video.